The product coupon bottom sheet opened through "/product/coupon" does not get its ProductDetailCouponViewModel from the app's Hilt graph, even though it is annotated @AndroidEntryPoint. As a result, its injected dependencies and arguments-backed saved state are missing. It should get a properly injected view model, like other Hilt screens.

Right now ProductDetailCouponDialog extends BaseTitleBottomDialog directly. When it attaches, nothing hooks it into its host activity's fragment component, so the default view model factory used by `by viewModels<ProductDetailCouponViewModel>()` is not the Hilt one. The view model and ProductDetailsViewModel are also still commented out of the component's provider map, which means nothing would resolve the coupon view model even with a Hilt factory in place. The fix is to have the dialog extend the Hilt base class. That base extends BaseTitleBottomDialog, so the generic binding parameter and the title-sheet behaviour carry through unchanged.

In the same change, the generated injector has to be installed in FragmentComponent, and both view model providers have to be registered under their class names in the component's key map. That base-class import goes away here. A test should open the sheet inside a Hilt activity and check that the view model resolves and sees the sheet's arguments in its SavedStateHandle.